The message box misbehaves in two ways. Its cancel action always reports the fixed code 100, whatever cancel code the caller passed in. Text spread over several lines is drawn with every line at the same vertical position, so the lines stack on top of each other and can't be read. This happens in both the ordinary box and the type 18 box drawn on the box image.

The box should send back the cancel code it was given. Its lines should sit one font height apart, and in the image box they should be centred as a group. Until then, dialogs can't tell callers apart on cancel and can't show more than one line of text.

In the MessageBox constructor, okCode is cast from its parameter, but cancelCode is hard-coded to 100. Any caller that expects its own cancel code back gets 100 instead. I'll cast cancelCode from its parameter the same way okCode is. The rendering has a separate problem. In the plain branch, lineY is computed once and never moves inside the loop. In the image branch, the y coordinate is a fixed expression: the box image's vertical middle minus half a font height. So every line lands on the same row. MenuBox has the same stacking bug in its title loop and the same ignored codes, so it probably wants the identical treatment.

In the plain branch, the fix is to add DrawUtil.font.getHeight() to lineY after each drawString. In the image branch, moving down by a font height alone would leave the block hanging below the middle. So I'll start lineY at the old centred position and pull it up by half of (lines.length - 1) font heights. The block then stays centred, and a single line keeps its current position exactly. Tests should check four things: a cancel on MessageBox returns the code the caller supplied; two or more lines get y positions exactly one font height apart; a one-line type 18 box draws where it does today; and an even number of lines straddles the image's vertical middle.